The app's item counts for wings, neon spirals, neon shapes, neon frames, art, drip styles and drip backgrounds must match the content that is actually served. If a count runs past the last file, the list shows broken tiles. If it stops short, real items never appear. Nothing checks this after the splash applies the counts. I want a check that each applied count ends exactly at the last file served for its list.

The splash test starts the local content server and launches the splash, but it only asserts which activity comes next. The counts it leaves in AppConstants2 are never compared with the files under the content folder. For the lists that number their items from 1 to count, each count should point at an existing file, and the file one past it should not exist. Wing, the three neon lists, art, drip style and drip background all follow that pattern, with paths such as "Christmasphotoeditordata/neon/spiral_" plus the number plus ".webp". I will pair each path prefix with its count field and check both ends against LocalServer.CONTENT.

I will not list every item in the test. Checking only the boundary is cheap, and it catches both kinds of mismatch. It assumes the numbering has no gaps, which the 1-to-count convention implies. A count of zero or less should fail, not pass vacuously, so I also assert that the count is positive. Each assertion message carries the list prefix, so a failure names the list that drifted. The test needs assertTrue and assertFalse imported. The other lists probably name their files differently and need a look before they are added.